The third-party login helpers live in a terse `thirdlogin` package under abbreviated names (FbLogin, WxLogin, TwLogin). We want them under a clearer package, with descriptive names, and the account-management binding screens updated to match. Facebook, WeChat and Twitter binding must keep working exactly as before.

Right now this click listener calls `FbLogin.login` from `thirdlogin`. It passes the activity, an `AccountManagementActivity$3$FbUserInfoCallback`, the activity's shared `facebookCallbackManager` and the argument 1. The comment explains why the shared manager matters: `onActivityResult` has to feed the same manager the helper registered. The helpers are moving to `login.thirdparty` under fuller names, so this file needs its import and call site pointed at `FacebookLoginHelper.login`. The arguments stay the same and in the same order, which keeps the shared callback manager in place.

Other files change alongside this one. The Facebook callback class now implements `FacebookLoginHelper.SuccessListener`, with `onSuccess` in place of `onFbUserInfo`. The WeChat and Twitter listeners switch to `WeChatLoginHelper` and `TwitterLoginHelper`. Any other callers of the old classes still need a search. A test, or a manual bind, should confirm that Facebook binding still reaches `bindFb2` through the shared callback manager.